The radar tab misbehaves in three ways. Releasing the seek bar with no frames loaded can still try to switch frames. A failed or empty reload leaves the pull-to-refresh spinner running. Frame playback keeps running after the fragment's view is torn down. Each should stop.

Today `onStopTrackingTouch` always copies `seekBar.getProgress()` into `mPostion` and calls `change()`. When `Items` is empty, that probably indexes into nothing or shows a stale frame. The guard belongs there, and `ToolUtils.isEmpty(Items)` matches the check the sibling fragments use. `getDataFail()` and `EmptyData()` only update `emptyView`. The success path presumably clears the refresh state, but these two never do, so `swipeRefreshLayout` keeps spinning after a failed pull. Each needs `setRefreshing(false)` before it shows its state.

Playback is driven by `mHandler` messages with what == 1. Nothing removes them, so after the view is gone a pending message can still call into views that no longer exist. Clearing the messages in `onDestroyView` before calling super ties playback to the view. I prefer that over `onPause`, because a pause shouldn't lose state the view still owns. The satellite and XiangTai fragments share the pattern and get the same treatment. Tests should check that the spinner stops on failure and on empty data, that releasing the seek bar with an empty list does nothing, and that no frame message runs after the view is destroyed.